With a stored LDAP configuration that has a bind username and password, the global admin configuration screen and the LDAP query calls fail. They report a naming problem instead of confirming the server is good, apparently because they do not use the real stored password. Admins cannot trust the validation result, and queries against authenticated directories break. Validation and queries should use the working credentials.

Right now CSUMConfigAction, in both the screen setup loop and isLdapConfigurationValid, and ITLDAPManagerImpl's two query paths each build a fresh LdapDetailsDTO and fill it with DTObuilder.updateDto from the stored entity. That copy probably carries the password in its stored, encrypted form, so the bind fails and the screen shows "Naming problem". The active-object service's getLdapDto(config) seems to be the path that yields a DTO with decrypted credentials; I still need to confirm that it does. I will route all four call sites through it and drop the now-unused DTObuilder imports, so there is one way to turn an entity into a usable DTO and no duplicated decryption logic.

One point needs care. The DTO lookup now runs before the try block in the action, so a failure there is no longer caught as an LDAPException. I need to check what getLdapDto can throw.

In LdapTest I will load viewconfig.action as admin and assert the page contains "ldap-test-good" and does not contain "Naming problem". The in-memory integration test should bind with a username and password, so the query path gets exercised with real credentials too.